The request-batch coroutine keeps its queue of pending candidates in a type named `rb`. The name is opaque and says nothing about how the queue behaves. Readers and callers of `startNext` cannot tell what the queue is or what it guarantees. Make the queue's type clear, without changing how candidates are raced or dispatched.

Right now `RequestBatchCoroutine` declares `pending` as type `rb`. That holds both for the field and for the local in the resume method. The queue is built as `rb(candidates.take(4))`, which caps the race at four candidates, and it is handed to `companion.startNext` as the `rb1` parameter. It is unclear what `rb` is. From how it is built from an iterable and then drained by `startNext`, it is probably a double-ended queue. I want the standard `ArrayDeque<Any?>` in its place, so the type documents itself and no opaque helper stays around. Wrapping it in a custom class would only add a layer, and a plain list would hide the queue-style access.

Four places have to agree: the `lateinit` field, the local declaration, the construction site, and the `startNext` signature. Every caller of `startNext` and every use of `rb1` inside it still needs a look. The methods they call on `rb` must map onto `ArrayDeque` with the same semantics, especially which end items are taken from. If `rb` has no other users, it can probably go. A test should pin down that at most four candidates are queued and that they are dispatched in the same order as before.